The futures (G2FF) connection state and its retry back-off are stored in settings fields whose names don't follow the per-market naming used elsewhere. Two separate delay values also grow for the same connection, and only one of them is reset on login. Every caller should read and write one futures status and one futures back-off value, so status checks and the reset agree.

This runnable reads `tradeSettings.g2ffConnStatus`. When it is Connecting, it flips the status to Send and dispatches `AppDataKey.G2FFConnStatus` before connecting. It then doubles `g2ffRetryDelay`, capped at 60. The other G2FF path in ConnectTask checks the same status but doubles `reconnectDelay` instead. The login handler resets `reconnectDelay` and the quote, trade and news delays to 1, but it never resets `g2ffRetryDelay`. So this task's back-off probably keeps sitting at 60 after a successful login.

I'm moving the connection fields in TradeSettings to per-market names, and both G2FF delays collapse into one futures back-off field. That way the login reset covers the value this task doubles. Renaming just one side would leave the split in place. The dispatch key `G2FFConnStatus` stays as it is, so listeners are unaffected. Every reader of the old fields still needs a look: ConnectTask, TradeActivity, ProfileFragment, ProfileListAdapter, FreeInfoConnectTask and ReconnectTask.

A test should check three things:
- From Connecting, one run sets Send and dispatches once.
- Repeated runs double the delay up to 60 and hold there.
- A login resets that same field to 1.